The ringtone download handler no longer compiles against the reorganized helpers. ServerConfig now lives in the app.ui package, and AssetsHelper's space-encoding is meant to be used as an extension on strings. Update the handler so ringtone downloads build and keep hitting the same server path.

Mp3Handler still imports ServerConfig from the old config package. It also calls AssetsHelper.encodeSpaces(mItem.fileName) as a static-style helper when it builds the download URL. Other code now imports ServerConfig from app.ui, and RingtonesAdapter imports AssetsHelper.encodeSpaces directly and calls it on the string. So the helper is probably an extension function declared inside the AssetsHelper object, and the old import and call form no longer resolve here. The URL composition itself is unchanged: base URL, then "/ringtones/", then the encoded file name.

I'll point the ServerConfig import at app.ui and import encodeSpaces from AssetsHelper. The URL then becomes mItem.fileName.encodeSpaces(), which matches how the adapter now builds the same URL for playback. I'd rather follow that form than keep a qualified static call, so the two callers stay consistent. Still worth a look: whether Mp3Handler's DataListener callbacks need the nullable ByteArray? and Uri? signature the adapter now overrides. A test should pin that a file name containing spaces yields the same encoded download URL as before.